The Academic tab tests leave MainActivity open once each test finishes. Its tabs keep listening to the app-wide event bus, so a later test in the same run can have leftover screens react to its events. That can make results depend on test order. Each test should close the main screen it opened, so every test starts with no stale listeners.

Right now academicTab() builds MainActivity with Robolectric.buildActivity(...).setup().get(), pulls the single AcademicFragment out of supportFragmentManager, and drops the controller. Nothing ever pauses, stops or destroys that activity. The comment on the new teardown says the tabs listen to an app-wide bus, and they probably unregister only late in their lifecycle. If so, every test leaves a live subscriber behind, and later tests can see toasts or started activities caused by leftovers. Where exactly the fragments unregister still needs a look.

To fix it I keep the ActivityController in a nullable field, main, instead of only the activity from get(). An @After method then calls pause(), stop() and destroy() on it, so the lifecycle unwinds in order and the fragments' teardown callbacks run. The field is nullable and the calls use ?., so a test that never calls academicTab() does nothing on teardown. academicTab() still returns the same fragment, so the existing tests don't change. What should hold is that each test starts with no stale listeners on the bus, and running the tests in any order gives the same results.